Team-parsing calls in Club use the old ClubTeam.fromNode name, while the rest of the model parses with fromXml. Club's female and male player getters also return a raw ArrayList. Bring Club in line so it builds against the renamed ClubTeam API and callers get typed player lists.

Right now Club builds each team in its teams loop with ClubTeam.fromNode(teamNode), then sets the club back-reference and adds the team. The same rename to fromXml is going through UserProfile, Draw, TeamMatch and the load tasks, so Club has to follow or it stops compiling. The call keeps its argument and follow-up, so only the name changes. ClubTeam's getPlayersList and getMalePlayers are becoming ArrayList<Player>. Club's getFemalePlayers and getMalePlayers should match, so callers stop casting raw elements.

I'm only changing the return types. The lazy path stays as it is: it still creates a raw new ArrayList and calls loadPlayers. That path blocks, and after a failed load it keeps an empty list for good, which the doc comment describes. The fields are probably still declared raw, so that needs a look for unchecked warnings. A test should check that teams parsed from club XML link back to the club, and that both getters return Player elements.